The host example shows how to look up a service by interface name and call it, but it only does anything useful for subscriptions. Pointed at the inbox service, it fetches the service and then does nothing. That leaves users with no working sample of the most common workflow use. The example should list a user's inbox items, marking which ones are workflow tasks. It should also accept an optional fifth argument, forward or reject. With that argument it takes the user's first workflow task, completes it to the task's next or previous activities, and reports what it did.

Today main insists on exactly four arguments: seed folder, docbase, user and service interface. It sets the seed folder as a system property, opens a session manager and asks the host for the named service. Only when the service is an ISubscriptions does it run a query, print the rows and release the session. Any other service, the inbox included, falls through silently. So the example cannot show the inbox at all, and it has no way to drive a workflow task, because there is no argument to say what to do with one.

I'll add a second branch beside the subscriptions one, guarded by instanceof IInbox, in the same style. It points the inbox at the docbase and prints a header with the user name. It then walks getItems(), printing each item's stamp, task name and sender, and tags workflow tasks by comparing getType() with IInbox.DF_WORKFLOWTASK. I remember the first such stamp and close the collection when the loop ends. For that task I fetch the IWorkflowTask and print its activity name, instructions, and forward and reject port names, so a plain listing run already shows where each choice would lead. With a fifth argument I acquire the task, set the next activities from the reject or forward port names, and call completeTask().

The argument check becomes "4 or 5", and the usage string and header comment gain the optional [forward|reject]. I'm matching the inbox API's own model: ports decide the route, so choosing between getNextForwardPortNames and getNextRejectPortNames is the natural switch. I won't build a separate activity-picking path.

Edge cases: only the exact string "reject" rejects, so any other fifth value, including typos, forwards. That is lenient, and I should either note it or tighten it. If the inbox holds no workflow task, nothing beyond the listing happens, even with a fifth argument. If the reject port list is empty, completion probably fails inside the workflow code, and I still need to check how completeTask() handles that. The second argument to getWorkflowTask, true, needs checking against its declaration to confirm what it means. A test should pin down several things. With four arguments against an inbox holding a workflow task, the listing is printed and nothing is completed. With "forward" or "reject", the task is completed along the matching ports and the right "Forwarded" or "Rejected" line is printed. A six-argument call still exits with code 2.